The import test only covers the happy path: an export file is inserted, then updated by its key columns. Nothing checks that a file whose root isn't a valid object export, such as a bare `<tasks/>` document, is rejected with a failure return code. Without that check, a regression where invalid files slip through would go unnoticed.

Right now importInsertsThenUpdatesByKeyColumns writes two objectExport documents for CITASK15. It calls importer.importFromFile on each with the second argument false, and each call returns 0. It then queries DESCRIPTION to confirm the second import updated the row instead of adding a new one. The failure path is not tested at all. I want to pin down that a document outside the schema gives a non-zero result. The message I'm writing says schema/objectexport.xsd has no root <tasks>, so a `<tasks/>` file should fail validation.

Rather than write a separate test, I'm extending this one and renaming it to match. It already has the importer and the file helper set up. I pass true as the second argument on this call, which probably turns on validation; I still need to look at what that flag does. I assert that the result is exactly 1, not just non-zero, because that is the failure code I expect from importFromFile. This stays a test-only change.